The friend card shows the city backwards. Users who hide their city have it displayed, and users who share theirs see the unknown-location placeholder instead. The card should show the real city only when the user has not hidden it, so privacy settings are respected.

In FriendCardBindLambda, cityName is picked from userLiteInfo before it goes to refreshMatchInfo. Today the check is that userLiteInfo is non-null and isCityHide is true, and only then is userLiteInfo.cityName used. Otherwise the value comes from MetaDataController.instance.unkownLocationName. So the flag is inverted. Hidden cities leak onto the card, and visible cities get replaced by the placeholder. The fix is to negate isCityHide in that condition so the real name is used only when the city is not hidden.

I keep the null check as it is, so a missing userLiteInfo still falls back to the placeholder. Nothing else in this binding needs to change, because refreshMatchInfo just takes whatever string it is given. Other places that read isCityHide probably deserve a look for the same mistake.

A test should pin down three cases. With isCityHide false, cityName is passed through. With isCityHide true, the placeholder is used. With userLiteInfo null, the placeholder is used. One open question is whether a non-hidden but null cityName should also fall back to the placeholder, and that still needs checking.